In the booked services list, rows sometimes show stale data when they are scrolled and reused. A booking with no cost can show another booking's price. A booking with no image URL can keep a previous row's image. A status outside the known values can keep an old icon tint. Each row should show only its own booking's data.

The bind logic in BookedServicesAdapter only writes to views when it has data. When cost is null, tvPrice is never touched. When url is empty, ivImage only gets its background set to noimagefound, and any drawable loaded earlier by ViewUtil.loadImage stays in place on top of it. The status when sets a color filter on ivIsActive only for values it matches, such as "confirmed". Because ViewHolders are recycled, every branch that skips a write leaks the previous row's state. The existing comments even describe this, saying the price view "is left as it is" and the tint "is not set".

The simplest fix is to reset each view to a neutral state before the conditional writes: clear tvPrice text, clear the ivImage drawable in the empty-URL branch, and clear the ivIsActive color filter before the when. This is better than adding else branches everywhere, because the when may grow and the reset runs before any of its cases. The comments need updating to match the new behaviour. A test should bind a row that has a cost, image and confirmed status, then rebind the same holder with null cost, empty URL and an unmatched status. It should check that the price is empty, there is no drawable, and there is no color filter.